On the Canais screen, the "+ Minha lista" button under the playing channel does not add that channel to the list. Pressing it should save the channel that is currently playing and switch the label to "✓ Na lista", so users can keep channels they like.

In CatalogScreen the "live-favorite" KeyButton gets its label from viewModel.isInMyList(live), but its click action is a MenuClickAction built from category with action index 0. So the button acts on the category, probably doing whatever action 0 does, and never touches the live channel. I want the action to carry the channel instead. A plain capture of `live` could go stale between recompositions, so I keep it in a composer-held state that is refreshed with setValue(live) on every pass. I then hand that state to MenuClickAction with a new action index 3. MenuClickAction still needs a look: a branch for 3 has to add the channel in the state holder to the favorites for the current scope.

The test in LiveTvTest should tune a channel by keys and confirm it plays in preview. It should then move right twice to reach the button and press enter, and check that the screen shows "> ✓ Na lista" and that the first entry of store.favorites(scopeKey()) has id "101". Then it moves left and carries on with the existing full-screen checks.